The settings screen (MineSettingActivity) declares several single-use local variables that add nothing. The cache-size string, the notification-permission flag in both setup and onResume, and the Intents that open the privacy, profile and account-cancellation screens are each stored once and used on the very next line. This makes the class longer and harder to scan than it needs to be. The class should read more directly, with exactly the same behaviour. That means the same cache text, the same switch state on setup and on every resume, the same login checks, and the same screens opened.

In its setup code, the activity gets the total cache size from CacheUtil.getTotalCacheSize and keeps it in a local string. It then passes that string to mine_setting_get_cache_text. The notification-permission check works the same way. CheckNotifyPermissionUtils.checkNotifyPermission goes into a local boolean, and that boolean goes to jpush_switch.setChecked. The same two-step pattern appears again in onResume, which refreshes the switch each time the screen comes back. The click handler follows the pattern too. For the push-settings row, the personal-info row and the account-cancel row, it builds an Intent, names it, and passes it straight to startActivity.

None of these locals is read a second time, so folding each call into its use is the direct fix. I thought about going further. I could pull the repeated permission-to-switch sync into a small helper, since setup and onResume both run it. But that adds a named method for a single line and widens the change beyond tidying, so I'll just inline it in both places. In the two login-gated branches, the "个人资料" and "账号注销" comments sit between the removed Intent and the startActivity call. I'll keep them directly above the startActivity call so they still label the action.

Evaluation order does not change. Each value is computed right before it is used, and nothing runs in between. Inlining therefore calls CacheUtil.getTotalCacheSize and checkNotifyPermission at the same moment as before, with the same Context. The login checks through UserStatusUtils and LoginUtils stay unchanged and still decide whether the Intent gets created. No other file needs to change, because only method-local names go away.

Tests should confirm behaviour is unchanged. The cache text view should show the value returned by getTotalCacheSize. The switch should match the permission state both after creation and after a resume. Tapping the push-settings row should start PrivacySettingActivity. The profile and account-cancel rows should start UserMsgActivity and AccountCancelActivity when logged in, and go to login otherwise.